Couriers whose documents were rejected get stuck on the waiting page. The rejection reasons screen and the camera screen both navigate through the app-wide router, so their forward and back steps never reach the waiting page's own flow. The waiting page screen itself is never given a navigator. A rejected photo can't be sent again from the resubmit list either. All of these steps should move the courier through the waiting page flow and return to it. Separately, the taxi home screen should show the courier's active order on the map, with its route and a button to open it, plus the price surge legend.

Today the hand-written component wires the rejection reasons view model and the camera wrapper presenter with `ciceroneProvider.get().getRouter()`, which is the application-level router. The `injectors` map has no entry for `WaitingPageActivity`, so nothing hands that activity the shared navigator holder. Commands from those two screens go to whatever navigator is attached at the app level. That is probably the wrong container, or nothing at all, while the waiting page is in front. The requisite screens of this flow already resolve their router from the fragment, through the `router` extension from `ru.mibetec.base.ui.base`. These two screens are the odd ones out.

The fix is to resolve the router from the fragment at creation time with `FragmentCoordinatorsKt.getRouter(fragment)`, so each screen talks to the coordinator it actually lives under. The other option the code suggests is to keep the global router and have `WaitingPageActivity` attach itself as the global navigator for everything. But that would make flow-internal steps replace screens at activity level and lose the flow's own back stack. I still register `WaitingPageActivity` in `injectors` so it gets `ciceroneProvider.get().getNavigatorHolder()`. That way any command that really is activity-level also has a navigator while the page is shown. I'll leave a short comment on the rejection reasons wiring saying it leaves through the waiting page flow's router, because the difference from its neighbours isn't obvious.

There are a few edge cases. The view model factory expects `navigation.Router`, so the result of `getRouter` needs a cast there. If the fragment's coordinator ever hands back a router of a different type, that fails at runtime. I should check that the waiting page coordinator always provides a `navigation.Router`. The camera presenter factory seems to accept the returned type directly, so no cast should be needed there, but I'll confirm its parameter type. The providers are lambdas invoked when the fragment asks for its model, so the fragment is attached and its parent coordinator can be found. The camera wrapper is probably also opened outside the waiting page, from profile flows for instance. There, `getRouter(fragment)` must still resolve a sensible router, and that needs a look at each place that opens it.

The resubmit list also has to change. A photo requisite has no block of its own, so it should appear as a row that opens its rejection reasons, which is where the new photo is taken. That is the path that exercises both rewired screens.

In the same pass, `TaxiHomePresenter` grows. It now observes the active orders to draw the current order's points and route, and the heatmap to show the surge legend. It also navigates through the router and the main store. Its injection therefore needs the active order list provider, the heatmap provider, a resource provider built from `application`, the strings, the global router and `mainStore`. The global router is right here, because taxi home sits in the main activity rather than in a nested flow.

The test should start from the main screen with a courier who can't work yet. It should assert that the waiting page opens, and that a rejected photo row leads to rejection reasons and on to the camera. Finishing or backing out of those screens should land back inside the waiting page rather than somewhere at app level. It should also check that the waiting page stays usable after the activity gets its navigator holder. For taxi home, a presenter-level check that an active order shows its points and the open-order button, and hides them when the list is empty, would pin the new behaviour.